The sprite sheet code still reads scale, scaled-drawing mode and resource path from GameEngine, and for resource pack "/4" it hands its palettes to TableData. The main canvas class is now GameCanvas, and the shared palette table lives on Unit, so this file is out of step with the rest of the game. It needs to follow that move so the build works again. The loading code also needs to build every palette of a sheet up front, keep the finished image table, and reserve and then allocate the shared image cache.

Right now drawSprite scales part coordinates in 8.8 fixed point with GameEngine.scale, so x 40 at scale 128 draws at 20. The frame path checks GameEngine.scaledDrawing. In that mode it drops the stored image and decodes again with decodeImage at GameEngine.scale. Otherwise it uses decodeFrame. When GameEngine.resourcePath is "/4", palette loading copies references to its colour arrays into TableData.palettes. The state these lines read now lives in GameCanvas. The palette table they feed is Unit.candidateCounts, an unclear name that does hold the palette arrays. So I point every one of these reads at GameCanvas and move the palette hand-off to Unit. The copy must still share the same arrays, not clone them. Whatever reads them probably expects to see the same colour data the sheet uses. The "/4" check compares strings with ==. I keep that check as it is, and whether it still matches depends on how GameCanvas sets resourcePath, which I still need to check.

The loading code also needs a few entry points on the sheet. loadAll goes over every palette up to paletteCount. It calls buildImages(pal, 0, -1, -1) only where images is null or that palette's slot is empty, so palettes already built are skipped and a second call does no extra work. It then stores the table in a new sheet field. prepare and finish are thin wrappers over registerCache and initCache. I keep those two methods as they are rather than change them, since other code may already call them. One edge case: in scaled mode, drawing nulls out entries in images. Because sheet points at the same table, those entries also become empty through sheet, so callers must not treat sheet as a snapshot.

A test should check several things. Coordinates scale by GameCanvas.scale (40 at 128 gives 20). With resource path "/4", each Unit.candidateCounts[pal] is the same array as palettes[pal]. After loadAll, every palette slot is filled and sheet is images. finish, called after every sheet has called prepare, allocates the cache.